Opening a "no jump" deep link such as the one the course tab's "more" button passes, with no default screen given (null), should quietly do nothing. Today it can crash instead of just not navigating. That tap should be harmless.

In LinkUtils.handleDeepLink, when there are no activities in the list and the app is in the foreground, or when the app is not in the foreground, the code checks defaultActivityStr.equals("defaultActivity") to decide whether to start SplashActivity. The course tab's "more" button probably passes a link like com.quabevik.oneball://i/none with a null default, so that call throws a NullPointerException. The simplest fix is to flip the comparison to "defaultActivity".equals(defaultActivityStr) in both branches. That way null just means "no default screen" and nothing starts. I prefer this to adding a separate null guard or defaulting the argument at callers, because the behaviour I want is exactly "start Splash only when asked".

The test in MatchScreensTest calls handleDeepLink with the application context, that link and a null default. It asserts that no activity was started, using the shadow's getNextStartedActivity. This pins down both that the call doesn't throw and that it doesn't navigate. Other callers that pass "defaultActivity" should still work as before.